In FirstActivity, the list of card titles is declared and created as a raw ArrayList. This produces unchecked-type compiler warnings and lets anything be put in the list. The titles should be typed as strings so the compiler checks their use and the warnings go away.

The field cardTitles is declared as a raw ArrayList and built with new ArrayList() in the setup code that fills it while looping over sectionNames. Because the type is raw, every add produces an unchecked warning, and every read hands back an Object. Anything that reads it has to cast, or it silently accepts the wrong type. The list clearly holds card titles, so it should be ArrayList<String>. For the construction I will use the diamond form, letting the compiler infer the element type from the field.

cardItems has the same raw declaration. I am leaving it alone for now because what it holds is less obvious from this spot. Adding a type parameter changes no behaviour at runtime. I still need to check that everything put into cardTitles really is a String, and whether any consumer, probably the RecyclerView adapter, takes a raw list and needs its signature tightened. A clean compile without unchecked warnings for cardTitles is the check here. No new test is needed.